GameVerticalSlideItemBinding.bindWithComponent passes a raw integer, 2131493266, as the layout ID. The number says nothing about which layout it means, and it can go stale when resources are regenerated. The binding should refer to its game vertical slide item layout by name.

Right now the deprecated bindWithComponent casts the result of bind(obj, view, 2131493266). That literal is meant to be the layout resource for this binding, but a reader can't tell that. Resource IDs are assigned by the build, so a hardcoded value can stop matching the real layout after resources change, and then binding breaks or inflates the wrong thing. The fix is to pass R.layout.game_vertical_slide_item and import com.gh.gamecenter.R. That resolves at compile time, and the build fails if the layout is missing. I prefer this to keeping the number with a comment, because a comment doesn't stop the value from drifting.

The same kind of literal probably shows up in this class's other bind or inflate helpers and in sibling binding classes, so those need a look too. I'll also check that the layout file name really is game_vertical_slide_item. A test should confirm that bindWithComponent binds a view inflated from that layout without an exception.